MainActivity relies on bare literals where the Android framework already provides named constants. It opens the "SORTAPP" preferences with mode 0, builds store intents from the raw string "android.intent.action.VIEW", writes the fully qualified android.content.Intent.ACTION_SEND even though Intent is imported, and checks the activity result against -1. A comment has to explain that -1 means RESULT_OK. This makes the code harder to read and review. The behaviour should stay exactly the same, but the intent of each call should be clear from the code, in line with the same cleanup being done in other parts of the app.

At the moment MainActivity spells framework values out by hand. In onCreate-style setup it calls getSharedPreferences("SORTAPP", 0). The feedback-email and share cases build intents with android.content.Intent.ACTION_SEND. The rate-app dialog opens the market URI, with a web fallback when ActivityNotFoundException is thrown, using the action string "android.intent.action.VIEW". onActivityResult tests resultCode == -1 for request code 1, and a comment is there only to translate -1 into RESULT_OK. Every one of these works. None of them says what it means without outside knowledge, which is the whole complaint.

The fix is to substitute the named constant wherever one exists: MODE_PRIVATE for 0, Intent.ACTION_VIEW for the action string, Intent.ACTION_SEND for the qualified name, and RESULT_OK for -1. MainActivity is an Activity through MyBaseMainActivity, so MODE_PRIVATE and RESULT_OK can be used unqualified, inherited from Context and Activity. Intent is already imported, because other lines in the file use Intent.EXTRA_SUBJECT and similar. I could add my own constants or a helper for the store intent, but that only adds indirection when the framework constants already carry the meaning. Pulling the duplicated market/web fallback into a method is a separate refactor, and I'll leave it for later.

These constants have exactly the values they replace: MODE_PRIVATE is 0, ACTION_VIEW is that same action string, and RESULT_OK is -1. Nothing changes at runtime. The "SORTAPP" file keeps its name and mode, so sort settings saved before the change still load. The comment in onActivityResult needs rewording so it no longer explains the magic number, while still describing the restart-on-success flow. I'm leaving the request code 1 alone. It has no framework constant, and introducing one would be a wider change.

The same sweep applies elsewhere. FragmentApp opens "SORTAPP" with 0 too, and it needs Context.MODE_PRIVATE because a Fragment is not a Context, which also means importing Context. HomeActivity catches android.content.ActivityNotFoundException by its qualified name, and that can become the simple name, probably via an import it may already have. DashboardFileFragment compares SDK_INT against 23, which reads better as Build.VERSION_CODES.M. The two preference call sites have to keep the same file name and mode, or the fragment and the activity would end up reading different sort settings.

There is little new behaviour to test. A useful check is that a sort choice saved by MainActivity is still read by FragmentApp. Another is that returning RESULT_OK for request code 1 still shows the toast and restarts MainActivity, while any other result does nothing. Share, email and rate should still resolve their intents, and when no market app is installed the rate flow should still fall back to the Play web page.